Resource strings are looked up through numbered variants like ResourceUtils.getString2 and ResourceUtil.getString3. The names say nothing about how the variants differ, and call sites choose between them for no clear reason. Every caller should use one plainly named lookup for a string resource and a context.

In this file, three null-title or reset paths fetch text through ResourceUtils.getString2: the loading text in showLoadingPage, the main file title in showTitle, and the loading text in resetProgressMessage. Each passes only a string id and the context. The lookup's suffix gives no hint of any special behaviour, and it makes readers wonder whether getString2 differs from some other getString. I am pointing these calls at ResourceUtils.getString with the same arguments, so the resolved text should stay the same. The null checks and the BaseActivity instanceof guard stay exactly as they are.

Before I retire the numbered helpers I have to confirm that getString exists with an (int, Context) signature and resolves the same way. The same change goes across the project, including the copy/move coordinator, the message activity, the browser handler and the ResourceUtil.getString3 callers. A simple check: with a null title, showLoadingPage and showTitle should still display R.string.loading and R.string.main_file.